Ad events coming from ad cards in the ready-to-cook child list are sometimes lost or arrive late when several fire in quick succession. Every event from an ad view should reach the adapter's listeners, in order and without delay, so ad tracking and interactions stay reliable.

Events travel through two forwarding hops. Each AdViewHolder's mediator listens to its item view's eventLiveData. The ReadyToCookChildAdapter's adEventsMediator then listens to each holder's mediator. Both hops currently forward with postValue. postValue defers delivery to a later main-thread pass, and if several values are posted before that pass runs, only the last one is kept. So a burst of events, such as an impression followed straight away by a click, can collapse into one, and each hop adds a delay of its own. Because there are two hops, the loss and lag can stack up.

These Observer callbacks are invoked by LiveData on the main thread, so setting value directly is allowed. It delivers each event synchronously and never merges them. I'll switch both hops together; changing only one would leave the other still dropping events. I don't need a queue or any extra buffering. Null events keep passing straight through, as they do today. A test should emit two events back to back on eventLiveData and check that an observer on the adapter's mediator receives both, in order, with no looper step in between.